The shared core helpers that TweetyBirdState relies on are being renamed and regrouped: the provider callbacks, the persistent-value and provider-setup calls on ProviderHelper, and the package permission helper. TweetyBirdState still uses the old names, so the SDK no longer builds against the current core module. It should be brought in line with the core API. Its behaviour must not change: the same permission check at initialisation, the same consent storage and callback forwarding, the same ready notification and the same consent observer. Apps using the SDK should notice no difference.

Today TweetyBirdState does four things through core helpers. It gets a cached PackageWrapper built from the package info, and requires every bit of two masks, 1 and 4096, in its permission flags before initialising. It writes the consent storage string under "data_consent_local" through ProviderHelper.putPersistentValue, wrapping the caller's IValueUpdateCallback in a ValueUpdateCallback when one is given. It registers an InitListener through ProviderHelper.registerInitListener, whose onInitialised sets initialized and calls onReady on every registered callback. It builds the consent observer URI from ProviderHelper.getContentUri.

What is needed is a rename, not a fix. The core module now exposes these under new names. The permission helper becomes PermissionChecker in core.support, with permissionMask in place of getPermissionFlags. The write callback becomes CompletionCallback in core.config, with onFailure and onSuccess. The init listener becomes UriCallback, with onUriChanged. The ProviderHelper entry points become putPersistentContextPath, initProvider and getBaseUri. I will adjust the imports, the field and local types, the anonymous classes and the call sites to match.

I could add deprecated aliases in core that keep the old names working. That would keep two vocabularies alive and hide the churn rather than finish it, so I update the caller directly. I am deliberately keeping the private field name packageWrapper and the method name getPackageWrapper even though the type is now PermissionChecker. Renaming those is cosmetic and would widen the change, so I leave it for a separate cleanup. The new PermissionChecker is built with the same three constructor arguments as before: the package info fetched with flag 4096, the package name, and null. That assumes the constructor kept its shape, and I will confirm that in core.

The edge cases are about keeping semantics identical through the rename. The mask test stays a full-bit comparison, so flags 4097 still pass and 4096 still throws SecurityException before saveGuid runs or a listener is registered. That holds only if permissionMask returns the same value getPermissionFlags did, which I will check. The consent write still passes null when the caller gives no callback, and the wrapper still null-checks iValueUpdateCallback, mapping onFailure to updateFailed and onSuccess to updateSucceeded. Getting those two swapped would be an easy mistake. The cached checker still stays null after NameNotFoundException and retries on the next call. The observer still watches "data_consent_path" and its descendants on the main thread with the application context, and each call still adds another observer.

Other callers of the old core names elsewhere in the SDK probably need the same treatment, and I need to look for them. In the app module, the dialog code is moving its callback type to DialogHelper.DialogCallback and replacing the unclearly named AgreementState factory. That work lives alongside this change but does not touch this file. I also need to confirm that putPersistentContextPath is really the writer, despite a name close to the getPersistentContextPath reader used just above it, and not some other operation.

Tests should pin the behaviour rather than the names. Initialisation with flags missing either mask must throw and must not save the guid. Initialisation with both masks present must register with the provider and, once the URI callback fires, set initialized and notify every callback. A changed consent value must be written and must forward success and failure to the right IValueUpdateCallback method. An unchanged value must not be written. The registered observer URI must be the base URI with "data_consent_path" appended.